On the score list screen, image upload and preview have several problems. Once an image has been uploaded and bound to a score, the one-image limit stays in force, so no further image can be uploaded. The preview keeps showing the uploaded URL even after the binding has finished. A failed upload gives the user no feedback. Expanding groups can show the wrong children once any earlier group has none. The wanted behaviour: the limit clears after the binding finishes, whether it succeeds or fails. The preview uses the bound image. Failed uploads say so. Every group shows its own children.

In the upload result handling, a positive `m.code` appends `m.url` to `uploadIFile` and calls `upLoadImg()`, which sends request id 2 to attach the file to the current score. Any other code does nothing visible. The log call also passes `m.url` straight to `Log.d`, which probably throws if the server leaves `url` null on failure. So I wrap it in `String.valueOf` and show a toast ("图片上传失败") in the else branch. When id 2 returns code 1, the images swap but `uploadIFile` keeps its entry. The menu's camera case refuses any new upload while `uploadIFile.size()>=1`, so after one successful binding the user is locked out. The `img_child_score` click also keeps preferring `uploadIFile.get(0)` over the row's URL indefinitely.

The fix I want is to treat `uploadIFile` as a short-lived holding slot. On success I copy `uploadIFile.get(0)` into `img_url` and then clear the list. The preview still shows the new image through `img_url`, and the limit is released. The failure branch of id 2 already resets the image views. Its remaining lines, which probably clear the stored URL as the existing comment claims, still need a look. That way both outcomes leave the list empty, and the comments on the click handler, the id 2 branch and the menu check get reworded to match. I considered dropping the size check in the menu instead. But it still stops a second upload while a binding is in flight, so I'd rather keep it and make sure the list actually empties.

`init_view_data` adds a child list only for groups with a non-empty `getList()`. Groups are appended unconditionally, so one empty group shifts every later `child_data` index. The adapter then shows the next group's children. Adding an empty `ArrayList<ScoreItem>` for such groups keeps the two lists index-aligned. I prefer this to skipping empty groups, because the user probably still expects to see those headers. The adapter's child count for an empty list should then be zero, but that deserves a check.

Tests should cover these cases. First, a successful bind leaves `uploadIFile` empty and `img_url` set to the uploaded URL, and a second upload is allowed. Second, a failed bind also leaves the list empty. Third, an upload response with a non-positive code and a null url shows the toast without crashing. Fourth, data with an empty middle group keeps `child_data.size()` equal to the group count, with the following group's children at its own index.